Screens hand the data-binding layer raw integers for their view-model variable, such as 83 in PendingFragment. Those numbers are generated and shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should stay bound to its intended variable across rebuilds.

Right now PendingFragment's getBindingVariable returns the literal 83, and the same pattern runs through LoginActivity (63), BookNowFragment (20), SettingActivity (120) and others. These values are the generated BR ids. Their numbering depends on the full set of variable names across every layout in the module, so adding one variable anywhere can shift them. A stale number then binds the view model to the wrong variable, or to none, and the compiler never complains. SettingActivity even has a comment saying it is the generated BR id, which shows the intent was always the BR constant.

The fix is to import com.evdevo.provider.BR and return the named field, BR.pendingNac here, so the compiler resolves the real id. A hand-kept mapping table would rot in the same way. The names must match the variable declared in each layout, so I still need to check that fragment_nac_list declares pendingNac, and do the same check in every file I touch. A test should inflate each screen and assert the binding's view-model variable is non-null.